The Mars issue-tracking service implementation does not build against the current code base. It calls module lookups, helpers and DAO methods under names and signatures that no longer match what exists. Examples are several different "get the Mars module for a company" calls, old key generators for issue types and states, and meeting room and classification updates that pass whole objects. The class needs to compile and behave the same as intended. In particular, newly created meeting rooms and issue state definitions must still hand their real keys back to callers, because callers keep those keys and use them later.

The class calls many names that no longer resolve. A company's MarsModule is fetched five different ways: getMarsAdmin, fetch, getModule, loadMarsModule and getMars. Key generation goes through getIssueTypeMaxKey and getIssueStateMaxKey. Several helpers are called by names that differ from what the class actually defines. resetIssue should be resetIssueProcess, updateMeetingDiscussion should be updateMeetingResolution, updateActionActualFinish should be updateIssueActualFinish, and createModLog and addLog should be createMarsModLogs. The import path also calls importPriority, importStateDef and importProcess, where the implemented operations are createIssuePriorityByIssueTypeKey, createIssueStateDef and createIssueProcess. In this same cleanup the surrounding services drop their hand-wired AspectJ join points in favour of @Transactional and @TransRetry. So I am aligning this class with the real API, not adding behaviour.

The simple renames I point at the one existing method: getMarsModule for every module lookup, and the defined helper names for the rest. updateMeetingResolution already has the right signature in this class. Only its DAO call changes, because the DAO no longer takes the Company. I make that call pass only the discussion ID, resolution, note and mod log keys. The pre-action todo owners come back as UserBrief, not User, so that local's type changes. I still need to check that the email notifier it is handed accepts a UserBrief list.

The real care is in key handling. createMeetingRoom used to call MarsDao.insertMeetingRoom and then read getMeetingRoomKey off the room, relying on the insert to fill the key into the object. The DAO now takes explicit fields, so nothing fills the key. If I only switched the call, the method would return an unset key. I therefore draw the key with genMarsKey first, set it on the room, pass it to MarsDao.createMeetingRoom and return it. The public createIssueStateDef has the same problem. It used to return whatever int the DAO produced, but the DAO now expects the state key as an argument. I draw stateKey, pass it in and return it, which keeps the contract that callers get the new key.

For the default to-do issue type, issueTypeKey now comes from genMarsKey. Each of the three default states, not started, in progress and completed, calls genMarsKey separately, so each gets its own key. Only the completed state still carries "Y" as its finish flag. I keep the outdated comment about calling the generator three times in step with the new name. createIssueTypeDefault becomes createDefaultIssueTypePriority. The classification seeding path calls createMarsDefaultClassifications and then reloads the list, so the first caller still seeds the data.

The update paths stop passing whole objects. updateMeetingRoom gets the key, summary, description and archived flag. updateMeetingClassification gets the classification key, summary and description, and it uses the setter's real name, setClassificationKey. I keep building the local objects because the key and flag are read back from them. This costs little and keeps the shape near the create path.

Tests should pin down that the key returned by createMeetingRoom is the same key handed to the DAO. The same goes for createIssueStateDef, where the returned stateKey must be the key stored with the state. Creating the default to-do type should produce three state defs with distinct keys, and only the completed one should be flagged as finished. The update calls should forward the given summary, description and flag unchanged. Beyond that, a clean compile of this class together with the services that lose their aspect code is the main signal.